The prayer-times screen still depends on the old split date and prayer-name types and on a separate theme local for its palette. The rest of the app now uses one shared civil-date type, one prayer-time enum and one theme source, and the Telvoto and home screens have already moved. The prayer screen needs to follow so the project builds against a single model. The dark/light colours of the status card must keep following the same setting as the other screens. The Gregorian date line and the prayer names and highlighting must look exactly as they do now.

PrayerUi mixes three things that are going away. The status card reads a GoldPalette from ThemeLocals.palette and branches on palette.dark: dark palettes take the container colour pair, light ones the primary pair. Each prayer row reads entry.name as a PrayerName. It maps that to a label through prayerName, and it gives IMSAK and AKSAM the heavy weight. formatGregorian takes a GregorianDate and builds "day month year weekday". The weekday index is Math.floorMod(date.toEpochDay() + 3, 7) into a Monday-first list.

Elsewhere GregorianDate and CalendarDate are being merged into one date type, CivilDate. It exposes day, month, year and dayNumber(). FastingStatus now carries a CivilDate as its gregorianDate. The home screen reads its dark flag from ReadingThemes.defaultTypography, cast to GoldPalette. If PrayerUi keeps the old imports it no longer lines up with the objects it receives, so I port it to the same names. Wrapping or converting inside this file would keep both date types alive, which is what the merge is meant to remove. For the palette, the simplest fix is to read the same key the home screen uses, so every screen agrees on dark mode. The name defaultTypography is unclear for something that yields a palette. Still, the cast matches the home screen, and that matters more here than the name.

The weekday arithmetic is the risky part. The "+ 3" only works if day number 0 is 1970-01-01, a Thursday, which is index 3 in the Monday-first list. I probably need to confirm that dayNumber() counts from that epoch, as toEpochDay did. The Telvoto row applies the same + 3 to dayNumber(), which suggests it does. floorMod keeps pre-epoch dates in 0..6. The month lookup still throws for a month outside 1..12. prayerName maps ordinals 0..5 in declaration order to vakit_imsak through vakit_yatsi and throws for any further constant. So PrayerTime must declare its constants in that same order, and IMSAK and AKSAM must keep those names. Otherwise labels shift silently or the emphasis breaks.

Beyond this file, every place that builds or passes these values must use the new types. That includes the code that fills entry.name and the call sites of formatGregorian and prayerName. The provider of ReadingThemes.defaultTypography must supply a GoldPalette wherever PrayerUi is composed; if it doesn't, the cast fails at runtime rather than at compile time.

Tests should cover formatGregorian on a few fixed dates: 1970-01-01 should come out as Thursday, plus one date before 1970 and one recent date, each checked for the full string. prayerName should give the expected resource for each of the six constants. The IMSAK and AKSAM rows should stay emphasized when they are not next. The status card should pick the container pair under a dark palette and the primary pair under a light one.